When a shelving move goes past the target position's max capacity, the app currently stops and asks the operator to confirm before moving the goods. Operators should not get this prompt. After confirming the shelve dialog, the move should go straight through without the extra confirmation.

The StockShelveJobsTest cases scan a position and answer wms.StockSpec.queryPositionCapacity. They then tap btn_confirm, and after that they have to tap btn_db2_positive on the latest dialog, "past the position's max capacity: go on", before wms.StockSpec.moveGoods is called. That means the production code currently shows a yes/no prompt whenever the quantity goes over capacity. The behaviour we want is that the move goes ahead with no prompt. I change the production shelving flow in another file, so these tests are only updated to match. Both cases lose the extra tap, and moveGoods is expected right after the confirm button.

The tests should pin down that moveGoods is requested straight after btn_confirm, with the same spec_id and to_position_id as before. If a capacity dialog still opened, ShadowDialog.getLatestDialog would not be the shelve dialog and the flow would stall. I still need to look at whether the capacity query remains useful, or whether it only existed to drive the prompt.